The app has no way to record tracking or analytics events. When the app starts, that tracking state needs to begin clean, the same way dictionary state already does. Otherwise events or leftover state from an earlier run could skew what gets reported.

Right now the AppResource application's startup code stores sInstance, creates mHandler on the main looper, calls DictMgr.reset(), and then runs AppParser.parseXML(this). DictMgr is the example of a static manager that gets a reset before the XML is parsed. A new tracking manager in the managers package will probably keep static state as well. Static fields can survive between runs of the application class within one process, and tests can re-create the application, so the tracking manager needs the same reset at the same point.

I plan to call TrackingMgr.reset() right after DictMgr.reset() and before parseXML. Parsing may well configure tracking, and anything it configures must not be wiped afterwards. I am choosing a reset over lazy initialisation inside the manager because it follows the existing pattern. The TrackingMgr class and its reset method still have to be written elsewhere. A test should show that state recorded before startup is empty after startup, and that settings made during parsing are still there.